In PromptScreen, the third parameter of drawButtonRow is named x, but it is really the vertical position of the row. It is passed as the y argument of the bar drawing and used as the start of the highlight. That misleads anyone who calls or maintains the method when laying out prompt rows. The parameter should be named for what it is. Drawing behaviour must not change.

Right now drawButtonRow takes (g, label, x, selected, index). It passes x to MainCanvas.drawBar right after MainCanvas.viewX, and the horizontal extent comes from viewX and viewWidth. It also passes x as the first argument of drawHighlight, alongside nextY. So the value is the row's top coordinate, not a horizontal one. The doc comment says callers lay out rows using the returned height plus spacing, which also fits a vertical offset. The name x is wrong, and a caller reading the signature could reasonably pass a horizontal position.

I'll rename the parameter to y and update its three uses: the two drawBar calls in the selected and unselected branches, and the drawHighlight call. Nothing else changes. The palette choice, the red colour for unselected rows, the index fallback and the returned h + 5 stay the same. A parameter rename in Java does not affect callers, so no call sites need editing. It's still worth a quick look at callers to confirm they already pass a vertical coordinate. Since behaviour is identical, no new test is needed beyond checking that rendering and the returned spacing are unchanged.